Building the matchers and copiers that bind and compare tuple slots currently goes through string-table methods (createCheck, createCopier). That ties join construction to the string table. The literal iterator and the literal evaluations should build these helpers through a dedicated join facility, so that building them no longer goes through the string table.

Right now CompositeBindingAttempt's constructor asks stringTable for two helpers. It calls createCheck with sourceResults, headArguments and constantPairs to get the matcher. It calls createCopier with sourceResults, results and variablePositions to get the copier. The same pattern recurs in AbstractLiteralEvaluation, StorageScanEvaluation and MemoryRuleEvaluation, including an instantiator. Building join helpers from a string table mixes two concerns, so I am moving every call site onto JoinFactory. Its createIndexJoin replaces the check and createBindingJoin replaces the copier. The arguments stay in the same order, so attempt() itself needs no change.

The other evaluation classes have to move in the same step, or stringTable would still be needed there. That covers AbstractLiteralEvaluation's outputCopier, inputCopier and inputMatcher, StorageScanEvaluation's bufferToOutput, bufferMatcher, instantiator and freeVariableCopier, and MemoryRuleEvaluation's outputCopier. I still need to check whether any other file calls the old stringTable methods. Tests should confirm that matching on constant pairs and copying by variable positions give the same bindings as before, including when a position array is empty.